The "openmail" smart action builds an email intent, but the recipient address is not picked up by mail apps. Android expects the recipient extra as a string array, and a plain string is ignored, so the To field stays empty. The address should reach the composer, and a test should pin this down.

Running "openmail/press@example.org" goes through NavigationIntentFactory.buildEmailRequest. That method puts EXTRA_EMAIL on an ACTION_SEND intent as a single String. Android mail clients read EXTRA_EMAIL as a String array, so the address is dropped without any error. The fix belongs in the factory: wrap the address in a one-element array. If the address is null, keep putting null rather than an array holding a null element, so a missing recipient stays missing. Subject, text and the NEW_TASK flag do not change.

On the test side, the existing case already runs "toast/hello" and "share/news" and checks their argument. I want to extend it to run "openmail/press@example.org" too, and rename it to match. It should check that the intent action is ACTION_SEND. It should also read getStringArrayExtra(EXTRA_EMAIL) and compare it with assertArrayEquals against a one-element array holding the address. A plain string extra would read back as null there, so this check catches the old behaviour.